The dispatcher class that routes actions, emitter sources, tab clicks and mapping functions by an integer tag does not build against the rest of the project. Many branches use short, unclear helper names for Rx plumbing (emitters, disposables, just/error/complete sources, chaining) and refer to older class and member names that no longer match what the other classes expose. The generic mapper interface is also used without type arguments. I want the file to compile against RxJava 2 and the current project types, with each tag keeping its present behaviour and ordering, so the screens and sync flows that depend on it work again.

Right now each tag branch in `TaggedDispatcher` mixes real logic with calls I can't resolve: `t84.x`, `t84.p`, `t84.u(...).r(...).M()`, `ze0.a`, `ne0(...)`, `fa4(...)`, `.b(...)`, `.c(...)`, `b16`, `w81.d` and a cast to `c94`. From how they're used, I read them as Rx operations. `x` wraps a value, `p` wraps an error, `ze0.a` is an empty completable, `.b` and `.c` chain completion into a completable or an observable, and `w81.d` attaches a disposable to an emitter. The branches also cast to names that the surrounding code no longer uses, such as `PaymentsPaginator`, `NavigationMenu`, `TrendsState`, `ServerTimeRepository` and `RealmStorage`, and call `deleteLocalExcept` on the user documents repository. None of this lines up with what the neighbouring classes declare.

I'll map each unclear call onto the standard RxJava 2 API rather than add local wrappers with nicer names. Wrappers would just move the guessing into another file. `Observable.just`, `Observable.error`, `Completable.complete()`, `andThen`, `concatMapSingle`/`toList`, `flatMapCompletable`, `Disposables.fromAction` and `ObservableEmitter.setDisposable` are what the other classes already use. `TaskDispatcher` now implements the plain `io.reactivex.functions` interfaces, so matching that keeps the types consistent. `Mapper2` gets type arguments: `<Any?, Any>` on the class, star projections where a filter is only passed along. `apply` takes a non-null `Any` to match.

Order is the part I have to keep exact. In the camera branch, the disposable that removes the listener has to be set on the emitter before `addCameraListener`, so disposal still covers registration. After that the current `CameraState` is emitted once straight away. The map comes from a `WeakReference`, so I add `!!`. If the map has been collected, that fails loudly where it would have failed anyway. In tag 8, the account record is deleted first, then the drivers completable runs, then the original `OptionalResult` is re-emitted. The drivers completable is `Completable.complete()` when the list is null or empty. Otherwise it loads each id in turn and then saves through `DriverInfoSaver`, which prunes stored drivers that aren't in the list. Tags 3 through 6 all follow the same pattern of deleting locally and then re-emitting `data`. Tag 7 runs its renew step through `TaskDispatcher` and `ObservableOp`.

The renames follow the members the other classes expose. Tag 22 writes `items` on `ResourceHolder`. Tag 25 sends `PaymentOutput.NOT_SUCCESSFUL` through `payOutputSender`. Tag 1 becomes the bank-card deletion check: it collects `UiBankCard`s whose `state` is `TODELETION` and emits `DeleteBankCardsAction` with their ids, or nothing when none are marked. The comments in that branch still say "trends" and should probably be reworded. Tag 2 stores the delta via `updateWidgetUseCase.update` alongside the persisted string. I'd like to confirm that member really is the cache the comment describes. The tab listener now dispatches `AddDocumentAction.OnDocumentTypeSelected` and uses `FinesTab`.

The else branches also need a second look. The sync one now calls `reservationsEndedTodaySync.invoke()` where it used to pass a trigger, and the tag 8 `FunctionAdapter` casts are unchecked. The repository methods I now call (`deleteDocuments`, `RealmProvider.delete`, `deleteLocal`) need to return `Completable` so that `andThen` compiles, and I'll check each one.

For tests, I want to cover these cases. Tag 12 returns the target fallback for `NoNetworkConnectionException` and `RequestTimeoutError`, and `Observable.error` for anything else. Tag 8 with an absent result passes `data` straight through without deleting anything. Tag 8 with no drivers still re-emits `data` after the delete. Tag 1 emits nothing when no card is marked. The camera source emits the initial state exactly once and removes its listener on dispose. Tag 11 picks the clear-all filter for a null or empty list.